Several CarSearchParcel constructors have parameter names that hide what each argument means. One constructor takes the brand as newMask, and the body type and the exterior and interior colours as s, s1 and s2. The two list-taking constructors call the body-type list carType, which sits right next to a separate carTypes list. With names like these it is easy to pass arguments in the wrong order, and a swap still compiles but quietly mixes up the search filters. I'd like the parameters, and the docs that refer to them, to say what each value is, with no change in behaviour.

The long string constructor of CarSearchParcel takes newMask and assigns it to bid and brandList. It takes s for bodytType, and s1 and s2 for exteriorColor and interiorColor, which also go into exteriorList and interiorList. The two constructors that take lists have a parameter called carType that is assigned to bodyTypes, next to a separate carTypes parameter that goes to carTypes and, when non-empty, drives condition. The Javadoc even says "bodytType gets s" and "carType goes to bodyTypes", which shows how far the names have drifted from the fields.

The risk here is not a runtime bug in this class. It is at call sites, because many of these arguments are plain Strings or List<String>, so the compiler cannot catch a swap. The Javadoc already warns that swapping the two lists "compiles but mixes up the filters". The cheapest protection is to name each parameter after the field it fills: bid, bodyType, exteriorColor, interiorColor, and bodyTypes next to carTypes. Then anyone reading a signature, or an IDE's parameter hints, sees the intent. I could introduce a builder or small wrapper types, and that would enforce the order. But it would touch every caller and change the public API, which is far more than a naming cleanup calls for. Renaming parameters changes no signature types, so callers compile untouched.

With the parameters named after fields, the assignments need explicit this qualification: this.bid = bid, this.exteriorColor = exteriorColor, this.bodyTypes = bodyTypes. If I forget the this. on any of them, the assignment silently becomes a self-assignment and the field keeps whatever value it had before. So I need to check each one. The list additions like brandList.add(bid) and exteriorList.add(exteriorColor) use the parameter, which is what I want. The bodytType field keeps its odd spelling, because renaming a field is a wider change than this one. I also update the two Javadoc comments so they match the new names. They should state plainly that bodyTypes and carTypes each go to their own field, and that only carTypes sets condition.

The same kind of cleanup is going on in nearby classes: meaningless local or parameter names like car, carScli, s, imageslist, partnerImages and financeOffer are being replaced with descriptive ones. For VideosGalleryAdapter, renaming s to lang shadows the field, so it must become this.lang = lang. That is the same trap as here. I should grep for other constructors in this class that still use throwaway names, and probably leave callers alone, since parameter names are not part of the call contract.

A test should build a parcel through each renamed constructor with distinct values and check the following. For the string constructor, it checks that bid, bodytType, exteriorColor and interiorColor hold the expected values, and that brandList, exteriorList and interiorList contain them. For the list constructors, it passes different lists for bodyTypes and carTypes and checks that each field got its own list and that condition is set only from carTypes. That pins down both that no assignment became a self-assignment and that the lists are not crossed.